The product-loading task in the image grid screen is hard to read because its parameters and locals carry generic names such as paramImageGridActivity, paramContext, paramString, paramObject, localCatalogParser and localJSONObject. These names say nothing about what the values are, which slows down anyone trying to follow how products are fetched and shown. Give them names that describe their role, in line with the same cleanup elsewhere in the app. Behaviour must not change at all, including the existing quirks in parsing and error handling.

ProductLoadTask takes the owning activity, a second ImageGridActivity stored as context, and a string stored as url. The parsing loop builds a CatalogParser, reads each element of jsonItems as a JSONObject and hands it to parseProductsByQrCode. showResult dismisses the progress dialog, then toasts and finishes when it receives "Error". onPostExecute casts its Object argument to String and forwards it. The behaviour is fine. The trouble is that every name is a placeholder, so a reader has to trace each assignment to learn what it holds. The same renaming is happening in the pager adapter and the slot machine activity, so this file should match.

I'll rename in place and leave the logic alone: activity, context, text, result, catalogParser and jsonObject. One catch is shadowing. The constructor parameter named activity hides the field, so the assignment to it has to keep this.activity explicitly. The progress dialog line already calls activity.getContextOrParent(), which will now resolve to the parameter. That is the same object the field receives, so the result is identical. The string parameter holds the URL but I'll name it text, and the result parameter of onPostExecute becomes result. I'm deliberately leaving the loop's odd behaviour alone, where each element overwrites gridItems and failures are only logged. Changing it is out of scope for a pure rename.

Since these are only parameter and local renames, signatures by type are unchanged and callers need no edits. Overrides such as onPostExecute keep the same signature. A test should confirm that showResult still toasts and finishes on "Error" and still shows the non-cancelable empty-list dialog. It should also confirm that loading a multi-element array gives the same gridItems as before.